The chat list needs to preview messages that were hidden by moderation, deleted, or moderated out, each with a text of its own. Right now the code that builds those previews cannot reach the matching string resources by the names it uses. Without that, users see no clear preview for such messages.

StringIds maps the names the messenger code reads onto resource ids in com.yandex.messaging.R.string. It covers unsupportedMessageText and the notification ticker, which is exposed both as notificationTicker and as the alias notification_ticker. It has nothing for a hidden, a removed or a moderated-out message. The chat-list preview code that shows those states probably refers to names that do not exist yet, so it cannot compile or falls back to nothing. I am adding three constants. moderation_action_hide_text points to message_hidden_by_moderation, removed_message_text to messaging_ui_message_removed, and moderated_out_message_text to messaging_ui_message_moderated_out. I keep the snake_case names the callers expect instead of renaming the callers.

I still need to confirm that these three strings exist in the resources, and their translations too. The preview formatter has to choose the right constant for each message state. A test should check that a hidden, a deleted and a moderated-out message each produce their own preview text, and not the unsupported-message text.